The compose screen's code has small bits of noise: a background send task copies the message into a throwaway local before sending, and the message-option popup setup has a stray double semicolon. Clean these up so the code reads clearly, without changing behaviour.

In the send task's doInBackground, the first parameter is stored in the message field and then copied into a local msg that is used only once. I can pass message straight to service.send with mNumber. The value is the same, so sending is unaffected. In the popup setup, the copy action's setOnClickListener(this) ends with ";;". That is an empty statement, harmless but sloppy, so a single semicolon is enough.

The same kind of tidy-up is going into other classes, such as inlined single-use locals and shorter CallLog references. Here I am keeping to pure cleanup. Nothing needs a new test, and the existing behaviour should hold: tapping send still delivers the entered text to the chosen number, and the copy, forward and delete options still route to onClick.